The shared UI helpers have cryptic or misleading names, so reading call sites means guessing which helper draws what. Calls should use clearer names. The reminder card should read the same as before: an info row on pickup cards, a down arrow on pickup cards, a forward arrow otherwise.

In ReminderCardContent, pickup cards get a DescriptionRow that uses VectorIcons.infoIcon() and the onInfo callback. The trailing icon is a down arrow built through VectorIcons.buildIcon("abajo", ...) for pickup cards and VectorIcons.forwardIcon() for the rest. Elsewhere, the same cleanup moves call sites to helpers like AppUtils.card, AppUtils.withShape and AppUtils.actionButton. The icon accessors are being renamed as part of it, so this file has to follow: the info glyph becomes VectorIcons.info(), and the forward glyph becomes VectorIcons.send(). The inline "abajo" path stays as it is, because it is built on the spot and has no accessor to rename.

This is a pure rename. The composer keys, the flags 3072/20 and 24960/8, the icon size of 22, the padding of 10 and the colors.brand tint all stay the same. What I still need to check is that send() really returns the same vector that forwardIcon() did, and not a different arrow. A compose snapshot of pickup and non-pickup cards should pin down that the icons look the same before and after. I also need to search the rest of the project for leftover infoIcon and forwardIcon callers.